The helper in ImageUtils that turns an image Uri into base64 text is named decodeUriString, but it encodes, and callers bolt a JPEG data-URI prefix onto its result. The misleading name invites misuse. It should carry a name that says what it returns, with every caller updated.

Today ImageUtils.decodeUriString opens the Uri through the content resolver and returns the image bytes as base64 text with no data: prefix, or "" if reading fails. Its doc comment already says this. The name says the opposite of what it does. In ImageService the upload runnable prepends "data:image/jpeg;base64," to the result, and its comment points readers at decodeUriString. SendActivity and MailboxActivity build JSON arrays of the same data URIs. I'm renaming the method to encodeUriToBase64 and leaving its body and contract alone. I'm not folding the prefix into the helper. That would change what every caller gets back, and each caller currently owns its own prefix.

The rename has to reach ImageService, including its comment, plus SendActivity and MailboxActivity. I still need to search the project for any other callers, since an old name left behind won't compile. Behaviour doesn't change, so the "" on read failure stays. A test should pin down that the method returns plain base64 with no prefix, and "" for a Uri that can't be opened.